The keypad toggle click listener casts the clicked view to ImageButton only to set its content description, even though that method is available on any View. The cast is clutter, and it ties the listener to one widget type for no reason. It should be dropped without changing how the accessibility description is chosen or applied. Similar redundant casts elsewhere in the keypad code are being cleaned up the same way.

In KeypadToggleImageClickListener.onClick, both toggle branches switch the keypad state with KeypadView.switchState. They then pick a content description based on whether the system language from NFilterUtils matches a decoded string, choosing between a NFilterTouchHandler string and a NFilterViewLoader string. Each of the four calls casts view to ImageButton before calling setContentDescription. That method is defined on View itself, so the cast adds nothing. If the listener were ever attached to something other than an ImageButton, the cast would throw a ClassCastException where a plain call would work.

I'll call setContentDescription on view directly in all four places. I'll leave the branch conditions, the state constants and the decoded strings exactly as they are, so the language check and the chosen text do not change. The ImageButton import may no longer be used here and probably needs a look. Other cleanups in this batch remove similar needless casts. A test should click the toggle in each keypad state under both language results and check that the state switches and the expected content description lands on the view.